The adapter class does not build cleanly. Its byte readers report end of stream through an exception type that belongs to a separate image header parser rather than the project's own reader contract. On Android 13 and later the battery status is fetched through an unclear helper call instead of the platform API. The constructor that takes a context also uses a `run` call that may resolve to the wrong function. The class should compile, keep its reading behaviour, and read battery state correctly on all API levels.

The reading methods throw `DefaultImageHeaderParser.Reader.EndOfFileException` in three cases. A multi-byte read throws when nothing was read and the stream returned -1. A buffer read throws when no bytes remain. A stream read throws when `read()` gives -1. The project now has its own reader interface with a nested `EndOfFileException`, which is an `IOException` with a fixed message. I'll throw `Holder.EndOfFileException()` in all three places so callers catch one project type. The conditions stay as they are: a read with bOff of 0 or less still returns 0, and unsigned byte masking is unchanged. A second, unrelated `Holder` exists in `eventbus`, so I have to check that the import points at the reader one and not the value box.

For battery status on SDK 33 and up, the current call goes through `kotlin.io.path.f_2.f`, and I can't tell what it does. I'll call `context.registerReceiver(null, intentFilter, Context.RECEIVER_NOT_EXPORTED)` directly, which is the flag the platform expects for a sticky broadcast at that level. The older branch keeps the two-argument call with its lint suppression. In the `(Context, Int)` constructor, a bare `run` in a delegation call could bind to a member `run` if the class has one, for example as a `Runnable`. Writing `kotlin.run` makes it resolve to the standard function. Tests should check that an exhausted stream or buffer raises the new exception, that a partial read returns its count, and that battery status still comes back on both API branches.